When someone signs in with WeChat and taps the Mine tab right away, the main screen can ask for the user's info before the cloud has answered. The WeChat test only checks that sign-in lands on the main screen, so this race is never exercised. I want a test where the Mine tab is opened immediately after WeChat sign-in and still shows the user correctly.

Right now the WeChat test calls AccountSteps.weChat, which clicks the WeChat button, waits until the WeChat screen has started its successor, and then hands back that successor fully set up. The test then only asserts it is a MainTabActivity_. That hides the timing problem. By the time the test looks, every cloud call has long since finished, so a Mine tab that reads user info before it has arrived never shows up. To reproduce the real sequence I need the WeChat screen returned at the point where it has started the next screen but that screen is not yet set up. So I am splitting the helper. weChatAnswered does the clicks, waits for started(weChat), and returns the WeChat screen, still clearing the umeng system properties in its finally block. weChat keeps its old behaviour by wrapping that in AppRun.next, so its other callers are unaffected.

In the test, I hold the lock on AppRun.cloud while calling AppRun.next and AppRun.tab(main, 3). That freezes the cloud, so the Mine tab is entered with nothing answered yet. Tapping another tab instead would not test the user-info load. After releasing the lock, mineTab(main) should check that the Mine tab ends up showing the signed-in user. That assertion is what pins down the fix, and the app code that loads the info presumably needs to change to satisfy it. Finally, a fresh start should still land on MainTabActivity_.